The dateboard tap test in AreaActivityTest assumes the header band is tall enough for both the month label row and the day-name row. Nothing checks that assumption, so if someone shrinks the header dimension, the test's tap target quietly lands in the wrong place. The test should fail clearly when the header dimension shrinks below what the layout needs.

The test waits until dateboard_view exists and has a non-zero height. It then picks a tap y coordinate: area_dateboard_header_height plus half of area_dateboard_row_height. That should hit the middle of the first grid row below the header. The calculation only makes sense if the header really holds its two rows: the month label, whose baseline ends the first row, and the day names, which fill the last row. If the dimension resources drift so the header is shorter than two rows, the layout probably overlaps. The tap would still be computed from the header value, so the test could pass or fail for unrelated reasons.

I'll add an assertion, run before computing y, that the header height in pixels is at least twice the row height in pixels, both read with getDimensionPixelSize. I'll add a short comment explaining why two rows are needed. I'm leaving the existing y calculation alone. It stays in float dimensions so the tap position doesn't change.